SeekBarView no longer builds: the slider in its layout binding is no longer exposed as `seekBar`, so every reference in `setData` points at a missing field. The binding now exposes the slider as `rootView`. I want the view to bind its data to that slider exactly as it does today. That means the max, layout config and padding, the track and thumb drawables and tints, and the animated progress change. Screens using this slider fill should render and animate unchanged.

Today `setData` does all its work on `binding.seekBar`. It sets `max` from `data.maxProgress` first, so the animation's values up to the max are not clamped. It then applies the layout config and padding through `ViewUtils2` and installs the `linear_progress_track` and `linear_progress_thumb` drawables. It tints the progressed track and the thumb with `progressedTrackColor` and the background track with `trackColor`, falling back to 0 (a transparent tint) when a colour can't be resolved. Finally it runs an `ObjectAnimator` on the "progress" property from `prevProgress` to `progress` over 300 ms with a `DecelerateInterpolator`, and calls `clearAnimation()`. The binding probably no longer has a `seekBar` field because the layout's id for the slider changed, so every one of these references breaks.

The fix is to retarget each reference to `binding.rootView` and leave the logic and its order alone. I could instead rename the id back in the layout. But other code may already rely on the new name, and the view should follow its layout rather than the other way round. I need to confirm that `rootView` really is the SeekBar itself and not a wrapping container. `thumb`, `progressDrawable` and the tint lists would fail to compile on a plain container. The animator is the subtler case: `ObjectAnimator` finds the `setProgress` setter at runtime, so a wrong target would fail quietly instead of at build time. Layout config and padding now also land on whatever `rootView` is, which matters if it is the binding's root.

A test should bind data with differing `prevProgress` and `progress` and check four things. It should check that `max` equals `maxProgress` and that progress ends at `progress` after the 300 ms animation. It should check that the tints match the resolved colours, and that an unresolvable colour yields a transparent tint.